Several comments in cTest name identifiers that do not exist in the code they describe: fontFor/fontHeight, playerIndex, keyCode and readKey. A reader following these comments looks for the wrong names. The comments should name the identifiers the code actually uses, so they stay useful and cannot mislead.

Three comments in cTest refer to names the surrounding code never uses. The text-offset note mentions fontFor and fontHeight, but the expression calls cGame.mapFontCode wrapped around cGame.getLineHeight. The playMode 1 note says playerIndex alternates, but the slot variable in cGame is listIndex. The movement note says the code reads keyCode rather than readKey, yet the switch is on cGame.pausedValue. The behaviour each comment explains is still right. Only the names are wrong, so I just swap in the real names. I leave the wording and the code alone.

For the key-reading note I am fairly sure the non-repeating reader is pollKey, but I should check that name in cGame before I write it into the comment. Several cGame comments have the same problem with stale names (playerSlot, recordCount, levelIndex, screenType), so I fix those at the same time to keep the two files consistent. This is comment-only work, so no test changes. A build check is enough to confirm nothing else is touched.